The bank transfer details screen no longer builds: the button widget, its view model, its state and the navigation helper it uses were renamed or moved elsewhere. Update the fragment so it compiles against them again, with the same behaviour: the account holder error, the continue button and the move to amount entry all work as before.

Right now the fragment imports primaryGigaButton from the widgets package. It reads state.showAccountHolderNameError for the account holder field, wires the continue button to viewModel::onContinueButtonClick, and on OpenAmountCollection navigates through BankTransferNavigation.toAmountFactory with an AmountKeypad.BankTransfer built from the action's name and IBAN. Those symbols have moved or been renamed, so this file is what breaks the build. Nothing in the screen's logic needs to change; only the references do.

I point the import at widgets.compose and use onContinueClicked and BankTransferNavigation.create. The state property is now spelled showAccounHolderNameError. The missing letter is odd, but the reference has to match whatever the state class declares, so I should check that spelling rather than guess. I could add aliases on the other side instead, but that keeps two names alive. A test should confirm that the error flag reaches the field's isError, that a continue click reaches the view model, and that OpenAmountCollection still navigates with the account holder name and IBAN passed through unchanged.